The tab indicator helper no longer fits the app it now sits in. It resolves resources such as the title colours through the common library's resources, not the app's. Its badge code also uses a padding call that does not match how the common title indicator view sets its padding. I want it to build against the app, keep badge placement correct, and have tests that lock the behaviour in.

Right now the helper imports cn.lannenia.common.R. The colours callers pass in, such as color_333333 and color_666666 in the MessageFragment-style setup, probably come from the app's resources, so the import should be cn.miyu.chat.R. The badge code has two places that touch padding: one when hiding a badge and one when showing it. For a CommonTitleIndicator both call resetPadding(). When showing, the padding is reset first and then getPaddingRight() is read as the horizontal badge offset. I'll have both calls on CommonTitleIndicator use applyEndPadding(), which I take to be the padding method that view actually offers, though I still need to confirm that. SimplePagerTitleView keeps its own resetPadding(), which puts equal padding on both sides.

The order matters. Padding must be applied before it is read, or the badge offset comes from stale padding. The 6 dp top offset stays for CommonTitleIndicator and for unknown inner views, and SimplePagerTitleView still gets no vertical offset. A Robolectric test should build the titles the way MessageFragment does. It should check that the badge's horizontal offset equals the title's right padding after it is applied, that hiding a badge restores the padding, and that each view type gets the right vertical offset.